When a processor core's owner is set to a proxy, the undo log always records null as the previous owner. If the core already had a proxy owner in that role, undoing the change clears the owner and loses that previous proxy owner. Undo should restore it.

Today, in the proxy owner setter of MProcessorCoreImpl, when needUndo() is true I call logPropertySet with the proxy set method, a hard-coded null as the old value, and the new mdfObjectProxy. For a real owner this is fine. Earlier in the method the typed setter probably detaches that owner and logs it, so null is the right old value for this entry. For a proxy owner held in the PROCESSOR_CORE_OWNER_RELATION_INFO role, nothing logs the old value. Undo then sets the owner back to null, not to the earlier proxy.

The fix is to log isCurrentParentRole(PROCESSOR_CORE_OWNER_RELATION_INFO) ? _mdfElementOwner : null as the old value. I use the role check, not just a test for a non-null _mdfElementOwner, so that an owner in some other parent role is never logged against this setter. The same expression probably guards the oldResolvedProxy comparison in similar classes. The comment also needs rewriting. The same pattern repeats in many generated impl classes, so they need the same change. Tests should replace a proxy owner with a new proxy, undo, and check that the first proxy comes back. They should also check that undo after a real-owner replacement still restores the real owner.